In the RLC demo applet, the worked example of the inductor voltage calculation (L = 0.5, i rising from 0.010 to 0.012, h = 0.001, giving uL = 1.0) sits before the capacitor-voltage assignment. There it reads as if it explains d_uC, when it explains uL. It should sit with the uL computation so readers can follow the formula.

In the loop that fills d_i, d_uR, d_uC and d_uL from RungeKutta.x_val and yn_val, the numeric example for uL currently comes right after the d_uR assignment and just before d_uC[count+1] is set. The comment that states the rule for uL (L di/dt by forward difference, with the last point repeating the previous value) comes after the d_uC line. So the example is split from the rule it illustrates and looks like it belongs to the capacitor voltage.

I'll move the two example lines to sit directly under the forward-difference comment and above the i==points-1 branch that computes d_uL[count+1]. Rewording the example isn't needed: 0.5 × 0.002 / 0.001 = 1.0 is correct and fits that formula. This only moves comments, so no statements or values change, and nothing elsewhere needs updating. There is no behaviour for a test to pin down.